The badge notification service still logs through the short-named `Trace.d` method. The tracing utility is moving to a descriptive method name, so these call sites need to use `Trace.debug` to stay consistent with it and to keep compiling once the old name goes away.

In BadgeNotificationIntentService, two spots report problems through `Trace.d`. One is the debug trace when the notification's small icon is null; that check is guarded by SDK_INT >= M because `getSmallIcon` only exists from API 23. The other is the catch block after a failed `notificationManager.notify`, which also calls `LocalLog.log(e)` and `printStackTrace`. The tracing helper is probably being renamed from `d` to `debug` elsewhere. If the old name is dropped, these calls break.

I'll change only the method name and keep both message strings, including the odd "small ymt_icon null" wording, the location argument passed to the first call and the empty string passed to the second. The null-icon path still only traces and still posts the notification. Exceptions are still swallowed. Other callers of `Trace.d` across the project still need checking. There's no behavioural change to test, and a successful compile is the main check.